The sale-application SKU info bean, DycApplyForSaleSkuInfoBO, is being relocated from the ucc.bo package to commodity.bo. Code that refers to it through the ucc.bo location no longer resolves. The apply-for-sale check service and its request/response BOs need to compile against the class's new home.

The apply-for-sale check ability implementation in com.zenronix.dyc.busicommon.ucc.impl imports DycApplyForSaleSkuInfoBO from com.zenronix.dyc.busicommon.ucc.bo. The bean now lives in com.zenronix.dyc.busicommon.commodity.bo, so the old import points at a class that probably no longer exists there and the build breaks. The fix is to repoint the import. A wildcard import of commodity.bo would also work, but it could pull in other names that clash. A single explicit import keeps the change small and makes it obvious which class the code means.

The request and response BOs in ucc.bo sit in the same package the class used to be in. They used to get it for free and now need explicit imports too; one of them already has a commodity.bo wildcard. Other callers of the old path still need a search. No behaviour changes, so a clean compile and the existing check-service tests passing are the main things to confirm.